Opening Contacts from the main screen shows an empty area: there is a top bar with a back action and nothing under it. Users can't merge duplicate contacts, delete incomplete contacts or clear old calendar events, even though the screen for this exists. The Contacts entry should show the full tabbed screen (duplicates, incomplete, calendar). Rows and select-all should toggle. Merge and both deletes should follow the same paid-feature rules as the other cleanup actions. The calendar scan should run when asked. Granting contacts access should refresh the permissions and scan again, with no restart needed.

Today ScreenRoute switches on the current screen and has branches for Tips, About, Account and others. Screen.Contacts has no branch, so it falls into `else -> Unit`. The doc comment says as much: Contacts is listed with CloudSavings, QuickCleanReview and CleaningComplete as screens that draw nothing. ContactsHost is also being reshaped. It now takes the PermissionState directly, plus separate callbacks for merge, delete incomplete, delete events, three per-row toggles, two set-selected callbacks, a calendar scan and a recheck. So the host needs a caller that wires all of these from the router.

I'll add a small private ContactsRoute composable next to AccountRoute and have ScreenRoute call it for Screen.Contacts. It reads the permission state from `content.permissionsState.value`. Merge and the two deletes go through `content.applyPresetSecondary`, `applyPresetTertiary` and `applyPresetQuaternary`, so they pass the same gate as other selection actions instead of calling the view model directly. Row toggles go to AccountActionReference 5, 6 and 7. The calendar scan goes to ActionReference 8. Select-all for incomplete contacts and for events uses ViewModelFunctionRef 7 and 8. I remember those two per view model so the two-argument callbacks aren't rebuilt every recomposition. After a contacts grant, onRecheck re-reads the permissions through SystemUtils.getMediaPermissions, stores them back into `content.permissionsState` so the host sees the new grant, and calls `viewModel.checkPermissions` so the scan runs again. Because every screen is keyed on itself, leaving Contacts drops its remembered state, which is what I want.

The doc comment on ScreenRoute needs to drop Contacts from the list of empty screens. The Java restart entry in p2_2 also calls ContactsHost and has to match the new signature. It has no delete slots, so that path deletes nothing. A test should navigate to Screen.Contacts over fake contacts and calendar providers. It should check that the tabs render, that merging the duplicate Annas and deleting the contact with no phone or email both go through, that old events can be deleted, and that a recheck after a grant updates the screen.